The Dagger factory that supplies the timeout-configured PinnedHttpClient types its HTTP client builder and connectivity dependencies as f.c0.b_2 and f.z. Those names are unclear: nobody can tell from the factory that they mean an OkHttp client builder and an interceptor, and they do not line up with the standard OkHttp types the rest of the networking setup is meant to use. I want this factory, and its sibling HTTP client factories, to declare those dependencies as okhttp3.OkHttpClient.Builder and okhttp3.Interceptor. The dependency graph should still compile, and the factory should behave exactly as it does now.

SecureHttpClientFactory holds a CoreModule and five providers. Two of the providers are typed by unclear names: httpClientProvider as f.c0.b_2 and connectivityInfoProvider as f.z. The constructor, the static create method and provideMtpClientWithTimeout all use those same two types. The static method hands httpClient, persistenceManager, networkUtils, utils and connectivityInfo, in that order, to coreModule.provideMtpClientWithTimeout. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The parameter names already say what these objects are: an HTTP client builder and a piece of connectivity logic that plugs into it. That is probably okhttp3.OkHttpClient.Builder and okhttp3.Interceptor. The cause of the problem is only that the declared types do not say so. I will change the field types, the constructor and create parameters, and the static provider method's parameters to the OkHttp types. I will leave parameter names, parameter order and the null-check message alone.

One option is to leave the factory as it is and add a thin adapter around these types. I am not doing that, because a factory like this only mirrors the @Provides signature. The right fix is for the factory types to match the module exactly. For that reason CoreModule.provideMtpClientWithTimeout probably has to take the same OkHttp types, and I still need to check that. The same rename has to happen in the sibling factories that share these dependencies: HttpClientFactory, HttpClientFactory2, MtpInsecureClientFactory, and ServiceClientWrapperFactory, which both takes and returns the builder type. Whatever binds the builder and the interceptor into the graph, and whatever calls create, also needs a look so the binding keys agree. Otherwise Dagger will fail to resolve them.

Because PersistenceManager sits between the builder and the other arguments, a mistake in argument order would be easy to make here. I will keep the order exactly as it is. A test should check three things. First, provideMtpClientWithTimeout forwards each argument to CoreModule in the same position. Second, a null return from the module still fails with the existing message. Third, get() pulls a fresh value from each provider and passes it through unchanged. Beyond that, the main check is that the whole component compiles with the new types.